Call sites of the Preconditions helper use single-letter method names such as e, h, g, c and F, so it is unclear at a glance which check runs: null check, parameter check, equality or uninitialized-property error. The database migrator and other screens should call these checks by descriptive names, such as checkNotNull and checkNotNullParameter, without changing behaviour, so the code is easier to read and review.

In this migrator the copy-from-assets path and the reset path both call Preconditions.e on GlobalAccess.instance, and isOldVersionStored calls Preconditions.h with a "stored data" string and "msg" before Preconditions.e. From the argument shapes, e looks like a plain null check and h like a parameter check taking a value and its name. Other callers pass an expression and a label to g, two values to c, and a property name to F, so those read as expression check, equality and uninitialized-property error. I rename the calls to checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. I rename outright rather than add aliases next to the old names, so the code does not carry two spellings of each check.

The arguments and call order stay exactly as they are, so behaviour should not change. isOldVersionStored still reads db_old_version with default 0 and returns true only when it equals 73. The Preconditions class has to offer the new names, and every caller has to move in the same step, or the build breaks. Tests should confirm isOldVersionStored gives false for the default and true for 73. They should also confirm checkNotNull acts on a null GlobalAccess.instance exactly as e did.